PurchaseRecordActivity still carries nullable view fields (tool_bar, tv_title, swipe, recyclerView) that only an older ButterKnife binding ever filled. The screen now works through its generated view binding, so these stale duplicates mislead readers and should go. Behaviour must stay the same.

The activity inflates ActivityPurchaseRecordBinding lazily and works through it. Alongside that it still declares four @JvmField nullable views, a Toolbar, a TextView, a SwipeRefreshLayout and a RecyclerView. Their own comment says only the older ButterKnife binding sets them. Nothing in the activity needs them for the screen to work, so they are dead state. They also suggest a second, parallel way to reach the views. I am clearing the same leftovers from several fragments and activities, including IntroduceFragment, SetupActivity and InteractItemFragment.

I delete the fields and their now-unused imports for Toolbar, TextView, RecyclerView and SwipeRefreshLayout. I could keep them and mark them deprecated, but nothing should write them now, and @JvmField exists only to expose them as plain fields to Java code such as that generated binding. I still need to check that no PurchaseRecordActivity_ViewBinding class or @BindView reference survives anywhere, and that nothing else reads these fields. The build is the main test. After that, a quick check that the toolbar title, swipe refresh and list still work.